Rename the badge view's layout resource from the vague "level_badge" to a name that follows the project's layout naming convention. BadgeItemView must keep inflating the same view. This lets the layout be found from the class that owns it, as the other custom views are being renamed the same way.

BadgeItemView inflates R.layout.level_badge through DataBindingUtil.inflate with this as the root and attachToRoot true. That attaches the layout to the FrameLayout, so no addView is needed. The name says nothing about which view owns the layout. Other custom views and adapters are getting new names such as layout_combo_view and layout_kp_word_item, so I am renaming this one to layout_level_badge_detail_view. I will update the reference in the constructor and keep the same attach semantics and progressBarText colour setup.

The resource file itself has to be renamed too. The binding class name probably comes from the layout name or a class attribute in the layout. I need to check whether the type of the binding field still matches after the rename, or whether the generated binding class name changes and the declaration needs updating. Any other reference to level_badge in code or XML includes also needs a look. A build, plus a quick check that the badge still shows its progress text in both light and dark mode, would confirm nothing regressed.